On the movie detail screen, the download and quality highlights do not reliably show which episodes or qualities are already downloading. Task updates are checked against the wrong value, so duplicate tasks can pile up or real ones get skipped. Episode buttons stay unhighlighted even when a matching task exists, because their identifiers are compared wrongly. The highlights also do not refresh when the user pages between views. Updates may arrive off the main thread, and the screen keeps receiving them after it is closed. The highlights should stay accurate and current, and closing the screen should stop its updates.

Today `LocalTaskStateListener.onTaskStateChanged` calls `dealStateChange` straight on whatever thread `TaskCenter` reports from. That method changes `taskInfos` and drives view state such as the quality highlight from `singleTaskDownload`, so it has to run on the UI thread. I'll wrap the call in `runOnUiThread` and make the parameters final. Inside `dealStateChange`, the duplicate check calls `isExist(event)`, which compares stored `mTaskId`s against the event code rather than the task's own id. The comment also describes the check as comparing against `event`, so I'll pass `mTaskInfo.mTaskId` and fix the comment to match.

The episode grid adapter highlights a button when `fileSize` matches or when both `cid` and `gcid` match. Those are compared with `==`, which for strings is reference identity, so equal values from different sources never match. `TextUtils.equals` handles nulls and compares content, which is preferable to calling `.equals` on a possibly null field. I'm assuming these fields are strings, and that still needs a check. I also want the highlights recomputed after paging, so `onPageSelected` will call `adapter.notifyDataSetChanged()` when `adapter` is non-null. I'm not fully sure which adapter that field refers to, so that needs a look. A null guard keeps early page events from crashing.

Finally, `onDestroy` should clear the listener with `TaskCenter.getInstance().setStateListener(null)` before tearing down the views. Otherwise a late callback posts UI work onto a destroyed activity and keeps it referenced. A test should check four things. Two reports with the same `mTaskId` add only one entry. An episode whose `cid` and `gcid` are equal but distinct string instances gets highlighted. Callbacks from a background thread update views without error. No callback reaches the activity after it is destroyed.